The brand goods list screen and the other swipe-refresh list screens are built against an old base-class and contract API whose method names no longer match. The shared swipe-refresh base types and contracts have been renamed, so these screens need to follow them to build again. The screens must keep their current behaviour: a pull, a retry or a first open reloads page 1, and load-more asks for the next page.

Right now BrandGoodsListActivity implements BrandSkuContract.BrandSkuView. It wires its refresh layout through setupRefreshLayout, and it overrides loadData and loadMore from BaseSwipeMoreActivity. Its state-controller callbacks (onContentClick, onReload) and the end of init all call loadData. The shared refresh base and the contract are moving to refresh-listener-style names: onRefresh, onLoadMore and initRefreshLayout, with the view interface now called BrandSkuContract.View2. The old overrides would stop matching, so the screen would not compile, and a load-more hook might silently stop being called. I'm renaming the overrides and every internal call site rather than adding forwarding shims. The other list screens (BrandZoneFragment, CategoryListFragment, PrizeListActivity) get the same rename, so the codebase keeps one convention.

The bodies stay as they are. onRefresh still requests page 1 for brandId. onLoadMore still requests currentPage + 1, and currentPage only advances in showGoods when a page arrives. The span count of 2 still has to match the spacing decoration. I should check that nothing else still calls loadData on this activity. A test should show two things: a retry or the first open requests page 1, and a load-more requests currentPage + 1 without changing currentPage before the response arrives.